The activities start controllers with bare numbers passed to setAction, such as 1, 3 and 4. Nothing at the call site says what these numbers mean. The same number also means different things on different controllers: 3 is a member destroy but a request fetch-all, and 1 is a create on some controllers but a fetch-all on the request-type controller. This makes it easy to trigger the wrong server operation by mistake. Each call site should name the operation it wants, and behavior should stay exactly the same.

Right now the care circles list activity calls setAction(4) on CareCircleController to fetch all circles. It calls setAction(1) to create the "Care Team" circle and setAction(3) to destroy one. Both member-removal dialogs call setAction(3) on CareCircleMemberController. Other screens do the same thing: RequestsListActivity, AddRequestActivity, AddCareCircleMemberActivity, RequestTypesListActivity and CareCircleAdapter. The codes are not consistent across controllers. The request controller treats 2 as destroy and 3 as fetch-all. The request-type controller uses 1 for fetch-all. UserController uses 1 for sign-up. You can't tell any of this from the call site, which is the real problem.

I'll refer to named constants on each controller instead, such as CareCircleController.GET_ALL, CREATE and DESTROY, and CareCircleMemberController.DESTROY. I'm keeping the int-based setAction instead of switching to an enum. That way the controllers' dispatch code and these call sites change as little as possible, and the work stays a pure rename with no behavior change. The main risk is a constant whose value doesn't match the literal it replaces. So each constant's value needs checking against what its controller's dispatch actually does for that number. For example, CareCircleController.GET_ALL has to be 4 and CareCircleMemberController.DESTROY has to be 3. Every controller touched here needs the same check, including the sign-up mapping on UserController. A test should assert that each constant equals the code the controller already handles, so the mapping can't drift.